Several public helpers in GameSystem have names that say nothing true about what they do. clearAction closes the sound player, showScreen plays a sound resource, setLayout stores the sound on/off state, getKeyState reports which soft key a command sits on, getSpriteType reports whether a command is a back command, and loadImageAlt opens any resource as a data stream. Anyone reading the callers is misled about what happens. I want these helpers named for what they actually do, with every caller and test kept working and behaving exactly as it does today.

Reading the bodies settles what each helper really is. clearAction closes and drops the player, and it is called from suspend, releaseResources, the error path of showScreen and setLayout when the state becomes 0. showScreen stops any current sound, reads the resource only when soundState is nonzero, then starts a player with the given loop count. getKeyState compares cmd with softKeys[0] and softKeys[1] and returns 0, 1 or -1. getSpriteType returns 2 for commands 5, 13 and 14, which its own comment calls Command.BACK. loadImageAlt wraps readResource bytes in a DataInputStream and has nothing image-specific about it. So I will rename them stopSound, playSound, setSoundState, getSoftKeySlot, getCommandType and openResource, and leave every body alone. Only names change, so behavior cannot drift.

I prefer renaming to adding aliases or wrappers that keep the old names. Aliases would leave the misleading names reachable, and nothing outside this code base appears to depend on them. Inside GameSystem, the soft-key placement in setSoftKey calls getSpriteType, and the sound helpers call clearAction. Both need updating. Outside it, KeyConstants uses the sound helpers and the soft-key lookup. Its doc comment about the shared tracks mentions showScreen by name, so that text changes too. Board.backOut, the font setup in DCEvolution, and the harness and tests need the new names as well. Board's comment still talks about a "sprite type", which probably deserves a look later.

The one trap is that GameSystemTest, PlayTest and GameHarness reach these methods by reflection through string names. A missed string will still compile and fail only when it runs. I need to search for every quoted old name. The existing assertions already pin the behavior I care about. Select is on slot 0 and Back is on slot 1. Command type is 2 for 5 and 0 for 32. A back command goes to the right even when the left slot is free. These should pass unchanged under the new names.